Several core classes have names that say nothing about what they hold. The class for a combat unit's stats, HP/MP and equipment is called Unit2. The class that `GameData.getItem` returns for item definitions is called ActorDef. The holder of the shared lookup tables is called GameData2. A unit's type data is called SpriteData. Anyone reading the interpreter, save code or screen code has to keep translating these names. Each class should get a name that reflects its role, and every use across the project should be updated with it. Gameplay, save data and drawing must behave exactly as they do now.

The interpreter is essentially a set of static helpers over two concepts. One is a unit in a fight, currently Unit2, with classType, typeId, level, expPoints, slot values, states and a fixed side flag. The other is a definition looked up by id through GameData.getItem, currently ActorDef. That object carries dropIds, itemIds, skillIds, flags, rank and type. The save archive stacks these definitions in inventory slots and checks flag 512 before consuming them, so they are plainly item definitions and not actors. The opcode tables, label data, bitMasks, tileBytes, shortTables and intTables all come from GameData2, a name that only says "the second data class". Unit2 also holds a SpriteData, yet it reads stats, a name and frame indices from it, so that name undersells what it is.

I want the names to match the roles, so I will make four renames. Unit2 becomes Fighter, ActorDef becomes ItemDef, GameData2 becomes GameTables, and SpriteData becomes UnitType. In this file that means changing every parameter type in runOpcodes, advanceTicks, toggleRule, collectTriggers, applyEffects, signedCost, runPhase, applyPassive, applyEffectSet, evaluateScore, listUnitTypes, isReady, canApply, isHostile, isCompatible and reduceTimer. It also means updating every static table access: labelData, pairTables, intTables, bitMasks, tileBytes and shortTables. pickRandomRules takes the item definition type as well. No control flow, comparison or arithmetic changes. lookupTable still clamps level minus table[0] and multiplies by the mask count plus one. The unlock loops still match on level and call toggleRule with remove set to false.

Java has no type aliases, and Unit2 is final, so I cannot leave the old name behind as a subclass or shim. A half-migrated state would just give two names for one thing. The clean option is to rename each class in place and update every reference in one pass. That touches the Unit2 source itself, including both of its constructors and the comment about the equip slot count. It also touches the save archive, which builds stat arrays and slot flags from the table holder and returns units from getSlot, and the screen drawer, which reads the ready flag, the hint strings and the bar geometry from the same holder. Other files probably reference these names too, so I will search the whole project for each old identifier rather than relying on the compiler alone.

The edge cases concern anything that depends on a name at runtime rather than at compile time. The Fighter stream constructor reads fields in an explicit order, and the save code writes them explicitly, so persisted data is probably not tied to class names. I still need to check for any Class.forName, reflection or string-based lookups that mention the old names. Comments that name the old types should be updated as well, so the docs do not drift from the code.

Javadoc and inline comments describing behaviour stay as they are, apart from name references. Examples are the seven-short effect groups, the sign flip under state 1, and a missing table id evaluating to 0. Because this is purely nominal, I will not reword or "fix" any logic in the same change. That keeps review simple.

For verification, the build must compile with none of the four old names left anywhere. Behaviour tests should pin a few things down. lookupTable should return -1 for an out-of-range column. advanceTicks should grant the same unlocks and slot values for a known type and level. collectTriggers should return null only when typeId exceeds the short table count. A save written before the rename should load identically afterwards, with the same stats and equips.